The registration test in ButcheryTest checks its expectations with three separate assertions. When the first one fails, the remaining values (particle id, baked models, layers, fluid extensions, special renderer codecs, Jade components) are never reported. One failure run should show the whole registration picture at once, so a regression can be diagnosed without repeated reruns. A comment on the Frame helper is also wordier than it needs to be.

Right now theModLoadsWithEachRegistration runs three assertEquals calls in sequence. The first compares the list of registry sizes, "[4, 1, 2, 2, 1, 1]". The second compares the id of ButcheryModParticleTypes.BLOOD_PARTICLE against "butchery:blood_particle". The third compares a space-joined string of host.baked.size(), host.layers.layers.size(), host.clientExtensions.fluidTypes.size(), the special renderer codec keys and host.jade.blockComponents.size(). If the registry sizes drift, JUnit stops at the first assertion and I never see the other values. I could switch to assertAll, but merging everything into one expected string fits the style the third assertion already uses, and a single string diff shows every mismatched field side by side.

So I build one actual string. It starts with the registry size list, which is already a List and so gets its toString through string concatenation. Then come the particle id and the existing fields, and the expected literal is the three old literals joined with spaces. The values themselves stay the same, so the test pins down the same facts: registry counts, particle id, baked model count, layer count, one fluid extension, the playercorpse codec key and one Jade component. I also tighten the Frame class comment to say it holds the vertices drawn and each buffer's texture. Behaviour does not change.